Our codec base class claims to implement the kotlinx.serialization encoder and decoder interfaces, but its overrides don't match them. Method names, parameter types and one parameter order all differ from the real API. It refers to descriptor and serializer types that aren't part of kotlinx.serialization. As a result the class doesn't line up with the interfaces it declares, and callers going through `Encoder`/`Decoder` won't reach our implementations. I want the codec to line up with the actual kotlinx.serialization interfaces so it builds and dispatches correctly. Existing encoding and decoding behaviour, including how nullable elements are handled, should stay the same.

Right now `AbstractCodec` declares `StructureEncoder`, `Decoder` and `ValueDecoder`, and marks a long list of methods `@Override`. Many of those don't exist on the real interfaces. It has `readLongValue`, `readIntValue`, `writeStringValue`, `writeShortValue`, `readBooleanValue`, `ignoreNullValue`, `skipNullValue` and `isNullableSupported`. Several element methods take a `StructureDescriptor` where kotlinx uses `SerialDescriptor`. Serializer parameters are typed as `KSerializer`, `ValueSerializer` or `Deserializer` instead of the strategy interfaces. `encodeStringElement` also takes `(int index, String value, SerialDescriptor descriptor)`, while the interface expects descriptor, index, value. None of these can be real overrides, so the class is out of step with the API it is supposed to implement.

The fix is to conform to the kotlinx names and signatures. The primitive readers become `decodeLong`, `decodeInt`, `decodeByte`, `decodeShort`, `decodeChar`, `decodeDouble`, `decodeFloat`, `decodeBoolean` and `decodeString`. The writers become `encodeString`, `encodeShort`, `encodeDouble`, `encodeBoolean`, `encodeFloat`, `encodeByte`, `encodeChar` and `encodeLong`. The null hooks become `decodeNull`, `decodeNotNullMark` and `encodeNotNullMark`. Every descriptor parameter becomes `SerialDescriptor`. Serializer parameters become `SerializationStrategy` on the encoding side and `DeserializationStrategy` on the decoding side, which means two new imports. The element methods then delegate to the renamed primitives instead of the old ones.

I could keep the old names and add thin forwarding methods under the kotlinx names. That would leave two vocabularies in one class, and the old `@Override` annotations would still be wrong. Renaming in place is cleaner, and it is the only way the existing `@Override` markers become true. For `decodeNull`, the interface returns Kotlin's `Nothing?`, which Java sees as `Void`. So it has to become `public Void decodeNull()` returning null rather than a `void` method. `TaggedDecoder` makes the same move. Using `SerializationStrategy`/`DeserializationStrategy` instead of `KSerializer` is also correct because the interfaces accept the wider strategy types. Taking the wider type is what lets the method override.

The subtle part is `decodeNullableSerializableElement`. Today it decodes when the descriptor is nullable or `isNullableSupported()` is true. Otherwise it calls `ignoreNullValue()` and returns null. After the rename the condition uses `decodeNotNullMark()`, and the fallback returns `decodeNull()`. Since `decodeNotNullMark` keeps returning true and `decodeNull` returns null, the behaviour should be identical. I want to confirm that subclasses overriding the old hooks get renamed too; otherwise their overrides silently stop applying. The same worry covers every abstract method that is being renamed. The concrete codecs, and anything calling `readLongValue`, `writeStringValue` and the rest, need updating. I still need to check `writeEnumValue`, which carries `@Override` but isn't the kotlinx name, and `writeIntValue`, which has no `@Override` at all.

Other files move in step. `TaggedDecoder` switches `decodeNull` to return `Void` and `decodeSerializableValue` to `DeserializationStrategy<? extends T>`. Its element methods move from `ElementDescriptor` to `SerialDescriptor`, and `endStructure` takes a descriptor. `PairSerializer.descriptor` becomes a `SerialDescriptor`. The remaining concrete subclasses and any helper types that referenced `ValueSerializer`, `Deserializer` or `StructureDescriptor` probably need the same treatment.

A test should pin down that the codec compiles against kotlinx.serialization and round-trips each primitive through the element methods. It should check that `encodeStringElement` writes the right value with the new argument order. It should also show that a nullable element decoded with a non-nullable serializer yields null when a subclass's `decodeNotNullMark` returns false, and decodes normally otherwise. One more case: `decodeSerializableElement` still ignores `previousValue` and decodes fresh.